The widget class has a few spots where a value is put into a throwaway local and then copied straight into its real destination. This happens when it loads the ikev2 and ssr server lists from preferences (both in the status switch and in the two connect methods) and when it reads the app version name. These temporaries add noise, make the flow harder to scan, and invite lint warnings. Clean them up so each value is assigned or returned directly, with behaviour unchanged.

Today, in the "ikev2" and "ssr" cases of the switch on sellectedVpnStatus, and again in ikev2Connect() and ssrConnect(), the code calls PrefsharedManager.getIkev2(context) or getSsr(context). It stores the result in a local ArrayList<ServerListData.ServerData>, either tempServerData or tempServerData3, and then copies that local into the static quickServerData. The local is never used again. Near the end of the file, the version lookup copies pi.versionName into a String versionName and returns that. None of these intermediates does anything. They are redundant assignments that lint will probably flag.

My plan is to assign the preference result straight to quickServerData and to return pi.versionName directly. I will keep the same method calls, in the same order and with the same arguments. The checks that follow each assignment, the null and size()>0 test in the switch and the null or size() <= 0 fallback to doServerList in the connect methods, read quickServerData. They are therefore unaffected. One thing to watch in the switch is that all cases share one scope. The locals tempServerData and tempServerData3 had different names, probably to avoid a clash. Dropping both removes that concern. I need to confirm that no later case in the switch still refers to either name. The version method also leaves alone its existing weakness: if the NameNotFoundException is caught, pi may still be null when pi.versionName is read. This cleanup does not change that either way.

A refactor like this needs no new tests. The existing behaviour should still hold. With a cached server list present, connecting uses it. With an empty or null list, connecting triggers doServerList with the right protocol string. The version method returns the package's version name.